The shared utility classes have been renamed across the project. The preference helper is now SpUtils, the image helper is now ImageLoader, and the classroom list adapter is now ClassListAdpter. This activity, the classification details screen, still refers to PrefUtils and ClassroomItemAdapter, so it no longer compiles against the renamed classes. It needs to use the new names and keep its current behaviour. That behaviour includes the WB0015 handling, which clears stored preferences and closes the screen.

Right now this activity imports PrefUtils. It keeps its article list adapter in a field of type ClassroomItemAdapter, built with the application context, R.layout.item_classroom and the articles list, and it is set after the header view is added. When a response carries error code WB0015, it calls PrefUtils.clear on itself and then finishes. Those helper classes have been renamed project-wide, so these references are now broken. The fix is to follow the renames: import SpUtils, call SpUtils.clear in the WB0015 branch, and change both the field type and the constructor call to ClassListAdpter. The arguments stay the same.

The adapter name is spelled oddly, but I keep it exactly as declared rather than correcting it here. A local correction would just break the build again. I am not adding shims or aliases for the old names. Other activities, such as the article details screen, are moving to SpUtils and ImageLoader in the same way, so a consistent rename is better than a compatibility layer. I still need to check that the renamed adapter keeps the same constructor signature, and that SpUtils.clear takes a Context just as the old call did. A test should pin down two things. The list still shows items after the header. A WB0015 response still clears stored preferences and closes the activity.